When the global logger in vaGlobal is replaced, whether by passing another CWriteLog or by opening a new log by path, the old logger's file is left open. Replacing a logger should close the file it held. Separately, vaGlobal.sleep swallows an interrupt and leaves the thread's interrupt flag cleared, so callers cannot tell the thread was asked to stop.

Today vaLogOpen(CWriteLog) ignores null and otherwise overwrites g_pVaLog. The path-based overload nulls g_pVaLog and constructs a fresh CWriteLog. Neither one releases the file the previous logger had open, so each swap probably leaks a handle until something else closes it. I close the old logger in both places. In the CWriteLog overload I close it only when it is non-null and a different object from the one passed in. Re-registering the same logger must not close the file it is about to keep using. The null early return stays ahead of this, so a null argument still changes nothing. The path overload always builds a new object, so it closes any existing logger unconditionally.

In sleep, the catch block is empty and the interrupt is lost. I re-set the flag with Thread.currentThread().interrupt() rather than rethrowing, which keeps the void signature that callers depend on.

Tests should confirm that after a logger is replaced, and after an unrelated older CWriteLog is finalized, the new logger still writes to its own file. A check that sleep leaves the interrupt flag set is also worth adding.